The Robolectric tests simulate a finger pulling a list in its PtrLayout in two different ways. RecommendScreensTest has its own pull-up helper, and ListTabTest borrows it from there. HomeTabTest has a separate private pull helper that handles both directions and uses a different gesture and a different wait. These two copies have already drifted apart, and another test class owns a gesture that has nothing to do with that class. I want one shared way for every test to pull a list up or down, so the gesture and the wait for Ptr's delay are defined once and behave the same everywhere.

Today `RecommendScreensTest.pullUp` idles the main looper for 100 ms. It then calls `scrollBy` by the list height, idling 20 ms each time, until `canScrollVertically(1)` is false. Next it sends a down, two moves and an up to the PtrLayout parent, near its bottom edge, and travels 300 px upward. Last it idles 1600 ms for Ptr's 1.5 s hand-off. `ListTabTest` calls this helper across classes. `HomeTabTest` has its own private `pull(PtrLayout, RecyclerView, boolean)`. That one jumps with `scrollToPosition` to the first or last item, idles 100 ms, and drags from y 100 to 400 or back in ten evenly spaced moves with advancing event times, then idles 2100 ms. Both helpers pull 300 px, but everything else differs, so a flaky pull could behave differently depending on which test hits it.

I plan to move HomeTabTest's version into `TestSupport` as a public static `pull(RecyclerView rv, boolean down)`. TestSupport is already the shared home for test waiting utilities, so this fits there. I will take the PtrLayout as `rv.getParent()`, as pullUp already does, instead of passing it in. That way callers no longer need `featured.pullPtr` or `tab.pullPtr`, and HomeTabTest no longer needs to import `PtrLayout`. I am choosing HomeTabTest's gesture over pullUp's because it handles both directions. Its ten moves with advancing timestamps also look more like a real drag than two jumps at one instant. Its 2100 ms wait leaves more room past the 1.5 s delay than 1600 ms does.

Some edge cases need checking. `scrollToPosition(itemCount - 1)` replaces the scroll-until-stuck loop. That should be fine for a RecyclerView with a linear layout, but the 100 ms idle has to let the layout settle before the touch goes in. The fixed coordinates, from 100 to 400 and x 50, assume the PtrLayout is taller than 400 px under Robolectric's default screen. The HomeTabTest flows already use those values, so the same should hold for the list tabs. The longer wait only slows the tests that pull a little. In the tests that expect nothing to change, `idleAWhile` still follows the pull.

I also need to update the callers. In RecommendScreensTest, all three `pullUp(rv)` calls become `TestSupport.pull(rv, false)`. The helper goes away, and with it the now-unused `SystemClock`, `MotionEvent` and `Arrays` imports. `Looper`, `Duration` and `shadowOf` are probably still used by `idleAWhile`, so I will check before removing them. ListTabTest's two calls switch over, and HomeTabTest's three calls drop the Ptr argument. TestSupport gains the imports it needs and an updated class comment.

No new test is needed. The existing assertions already pin the behavior down: item count rises past 20 after a pull-up, and titles stay the same when the next page is empty. In HomeTabTest, the two-page merge after a pull-up and the head cache rewrite after a pull-down cover the `down` branch. If all of these still pass under the shared helper, the move kept working behavior.